BaseActivity refers to the prompt dialog library class by an unclear name, `me.leefeng.promptlibrary.a_2`, for its `promptDialog` field and in both places it creates one. This should use the library's real public class name so the code is readable and keeps compiling against the library.

In BaseActivity, the `promptDialog` field is typed as `me.leefeng.promptlibrary.a_2`. Two methods lazily create it with that same constructor when it is null, then call `getDefaultBuilder().backAlpha(0)`. One then calls `showInfo(msg, false)` and the other calls `showLoading("加载中")`. The name `a_2` is unclear. The calls made on it match the library's PromptDialog API, so I'll switch the field type and both constructor calls to `me.leefeng.promptlibrary.PromptDialog` and leave the method calls and lazy-init logic as they are. I'll keep the fully qualified name rather than adding an import, so the change stays small.

This is part of a wider cleanup. PublishPostActivity is moving to `DialogHelper` and `ImagePickerConfig.Builder`, and ExpertNbActivity to `Disposable`, `PtrDefaultHandler` and the real TabLayout and RecyclerView method names. Subclasses that use `promptDialog` directly probably need a look too. A check should confirm the project compiles and that the info and loading prompts still appear with the same text and transparent background.